When a button in the menu's cart bar is tapped, the menu has no way to pass it to whatever screen hosts it. That host may be a parent fragment or an activity. The menu should hand these buttons over so the host can act on them, whichever kind of host it is.

MenuFragment currently holds its view models and acts as a MenuFab.FabClickListener. It has no channel to its host for buttons that it cannot act on itself, such as the cart bar's. I want the menu to publish the tapped button and have the host run it. I'll add a small Communicator interface with handleButtonClick(ButtonData?). I'll also add a communicator getter that tries parentFragment first and falls back to requireActivity(), because the menu can be embedded in another fragment or sit directly in an activity.

I'll also add a buttonClickLD MutableLiveData<ButtonData?>. That way view models and cart code can post a button, and the fragment can forward it to the communicator once it observes the value. I prefer this to calling the host from the view model, which should not hold a reference to a fragment. The getter casts hard on the activity path, so a host that implements neither side will crash. Those hosts still need a look so each one implements Communicator. A test should check that a posted button reaches the parent fragment when the parent implements Communicator, and reaches the activity otherwise.